The account fragments crash or misbehave when a network callback arrives after the fragment is detached from its activity, for example after the user leaves the bind-phone screen while a code request or bind request is still pending. getActivity() then returns null, and the toast or UI-thread post throws. Result callbacks should still show their toasts and finish their UI updates, without crashing, whenever a response comes back.

In BinddingPhoneFragment's request callback, every toast and the runOnUiThread post for the success listener go through getActivity(). That covers the network-error toast when the result is null, "验证码已发送" for flag "1", and "绑定成功" otherwise. The callback runs whenever the request finishes, and by then the fragment may be detached. In that case getActivity() is null. Toast.makeText with a null context fails, and getActivity().runOnUiThread throws a NullPointerException. BaseFragment probably keeps an mActivity reference that is set when the fragment attaches, and the fragment already uses it elsewhere, so I plan to use that throughout. The other option is a null check on getActivity() with an early return, but that drops the "绑定成功" toast and the onBindPhoneSucListener callback. The session updates (setBindPhone, setPhoneNum) happen before the post anyway, and the listener should still fire.

The same pattern appears in RealNameFragment and ChangePasswordFragment, so they need the same swap for consistency. Holding mActivity briefly after detach is acceptable for a short-lived request. What still needs checking is whether BaseFragment ever clears mActivity. If it does, the null crash would come back in a different form. A test should detach the fragment before the bind callback fires with code 0 and with a null result. It should then assert that nothing throws and that the listener is still invoked.